The teacher course calendar presenter in the main-course module no longer lines up with the shared calendar presenter contract, so the module does not build. That blocks the teacher course screen and the new Robolectric screen tests in this module. The presenter's time-fetching step should accept the same typed callback the other calendar presenter now uses. It should still tag requests with the selected teacher's id and still mark which dates have a reservable class. Its visible behaviour should not change.

`TeacherCoursePresenter.fetchTimes` currently overrides with a bare `SimpleCallback`, with no type argument. `CourseDaysCallback` holds the same untyped callback. The minor-course `CourseCalenderPresenter` is moving its override to `DestructibleCallback<List<BookTime>>`, so the base `CalenderPresenter` probably declares that type now. This override then no longer matches, and Kotlin rejects the raw generic anyway. I could give `SimpleCallback` its `List<BookTime>` argument, but that would still disagree with the base signature. So I'll take `DestructibleCallback<List<BookTime>>` in both the override and `CourseDaysCallback`, the same as the sibling presenter.

Two smaller compile issues sit in the same code. The tag is held as `Any` and assigned to `callback.tag`. The sibling presenter passes a String to `setTag`, so the setter probably expects a String, and I'll type the local as `String`. Inside `CourseDaysCallback`, `bookDate.hasClass = info.has_reservable_class` probably doesn't resolve as a property on `BookDate`. I'll call `setHasClass` explicitly. That keeps the in-place update of the caller's `BookDate` objects.

Everything else stays as it is. With no selected teacher, `fetchTimes` still returns early without calling the callback. Null and empty results are still passed on separately. Only dates whose `beginTime` equals `day_timestamp` get the flag. Other implementers or callers of `fetchTimes` may still pass the old callback type, so they still need a look. A test should check three things: the callback's tag equals the selected teacher's id as a string, `hasClass` is set only on dates matching a returned day, and the requested day's times reach the callback.